The model classes for stored fractals use names that hide what the fields hold. In Coloring, `cachedHash` is really the database row id, `hashText` is the user-given name, and `getHashText()` returns that name. In the fractal and colour records, `label` and `description` actually hold the `dt` and `app_guid` columns. The editor, the export form, the import task and the tests are hard to follow, and the loader needs comments explaining the mapping. I want these fields named after the data they hold, matching the database columns, with no change in behaviour.

Right now the fractal editor treats `aImage.cachedHash` as the identity of a stored image. A value above 0 makes `saveImage()` update the existing row instead of falling back to Save As. The same value keys the thumbnail file through `Settings.getThumbnailPath`, and it goes into `parentId` of the render parameters. `hashText`, read through `getHashText()`, is just the name typed into `tfImageName`. It becomes `label` on the render parameters and appears in the "savingFractal" message. Nothing about either value is a hash. `PresetDatabase.listImages` fills `cachedHash` from `_id` and `hashText` from `name`. The misleading names are the only reason the code needs explaining.

The fractal and colour records have the same problem, and it is worse there. `FractalParams` has `cachedId` and `idText` for `_id` and `guid`. It also has `label` and `description`, which receive `dt` and `app_guid`. The loader even carries a comment warning that "dt is read into label and app_guid into description". A field called `label` that holds a `dt` column will mislead anyone who reads it. `Color2` has the same `cachedId`, `label` and `description` pattern.

I will rename the Java side to follow the columns. On Coloring, that means `id`, `guid`, `name`, `dt` and `appGuid`, with `getName()` replacing `getHashText()`. `FractalParams` and `Color2` get `id`, `guid`, `dt` and `appGuid` in the same way. I considered renaming the columns instead. That would need a migration of every existing database, and the importer reads other databases through `sourceDb.loadImage`, so the column names should stay. Keeping the old fields and adding accessors with better names would leave two names for one thing. A plain field rename is better because the compiler then points to every use. Once the names match the columns, the loader comment about the mapping is no longer needed.

One distinction matters here. The render parameters object in the editor and export form (`params.label`, `params.parentId`, `fp.label`) is a different type. Its fields keep their names. Only the values assigned to them change source, to `aImage.getName()` and `aImage.id`. Behaviour must stay identical. `getName()` still turns a null name into an empty string, which the `equals("")` check in the saving message relies on. The Coloring constructor still starts `id` at -1, so a new image still goes through Save As under the `id > 0` test. After Save As, `saveImage.id` and `saveImage.getName()` still go back into `fractalParameters` and the name field before the history item is recorded.

Every caller has to follow. That covers this controller's thumbnail helpers and the Javadoc that mentions `cachedHash`. It also covers `DatabaseTask`'s import loop, `ExportFormController`'s suggested file name and render parameters, `PresetDatabase` reads and generated-key writes, and the tests. Other places probably touch these fields too, such as list cells or anything that prints or serializes Coloring by field name. Those still need a look, because anything using reflection or string keys would not cause a compile error.

The tests should pin down behaviour that must not move. `saveUpdatesTheLoadedFractalsRow` should still show that editing a loaded image updates its row by id: the iterations and name change, and exactly one row remains. The import test should still show that names like "Imported 0" come through `getName()` and that a thumbnail file exists under each image's id. Together these cover the identity, the name and the thumbnail key.